The like button on photo posts and reels is disabled while a like or unlike request is pending. The post and reel fragments also rebuild their item from Gson-serialised arguments. Both additions should be backed out, so the button is never switched off and each fragment takes its item only from its constructor again.

Right now `onResponse` and `onFailure` in `LikeShareCallback` re-enable `fragment.likeButton` whenever the action isn't `fragment.shareAction`. That only matters because `PostFragment.onLikeClick` disables the button before it calls `sendLikeShareRequest`. Once that disabling goes, the re-enable calls do nothing useful, so I drop both of them. `onFailure` then has an empty body with a short comment saying failures are ignored. `onResponse` keeps its success handling unchanged.

The same work is needed in `ReelItemFragment`. I take out the disable in its like handler and the matching re-enables in its `LikeCallback`. In both fragments I also remove the no-arg constructor, the `init` block that writes the item and type into `arguments`, the `onCreate` that reads them back, and the Gson imports. The two tests that rebuild a fragment from its arguments have to go too.

A consequence I should keep in mind is that a quick second tap can now send a second request while the first is still pending. Any test that expects only one request per burst of taps needs a look.

What a test should still pin down is that a failed request leaves the like icon and count unchanged and the button still tappable.